When the account management screen cannot get its view model, it finishes the host activity. The fragment's lifecycle keeps running after that, though, and it still inflates its layout and tries to start fetching with a view model that was never set. That can crash on the way out. Separately, the sign-out confirmation dialog stays on screen after the user picks local or global sign-out. The screen should fail quietly when it has no view model, and the dialog should close once a sign-out choice is made.

In onCreate, AccountManagementFragment asks AccountManagementDependencyProvider for its view model. If the provider throws IllegalStateException, the fragment finishes the activity and returns early, so the lateinit accountManagementViewModel stays unset. The fragment is still moving through its lifecycle, so onCreateView inflates the phone or tablet layout anyway. Then onStart reads sharedProfileViewModel.backFromSettings and goes on to the fetch path. Any code that touches accountManagementViewModel there throws UninitializedPropertyAccessException. The settings and profile picker fragments have the same early-finish pattern and need the same guards.

I check ::accountManagementViewModel.isInitialized in two places. When it is false, onCreateView returns null, so no layout is made. onStart also returns right after super.onStart(), before the backFromSettings branch, so nothing is fetched and the return-from-settings flag is left alone. Returning null from onCreateView also means view-dependent setup in onViewCreated should not run. That is probably fine, but I still need to confirm that the base class does not assume a view exists in other callbacks. Wrapping every use in try/catch would hide real bugs, and giving the property a default view model would fetch data for an activity that is already closing. A single initialization check at the entry points is clearer. I also update the onCreate comment to describe the new behavior.

For sign-out, the local and global button handlers call requestSignOut but leave the dialog up. I add alertDialog?.dismiss() before each request. The safe call covers a null alertDialog.

Tests should cover three things. When the provider throws, the fragment creates without a crash, has no view, and starts no fetch. With a working provider, the normal flow is unchanged. Tapping either sign-out button dismisses the dialog and calls requestSignOut with false for local and true for global.